The Alipay recharge screen still reads the login ID from the config's user object, while the rest of the app is moving to take it from the config's data provider. This screen uses the login ID to prefill the notification number, to build the init request, as the payer, and in the encrypted check value. It should get the ID from the same place as the other screens, so every request carries one consistent login ID.

Right now `AliPayRechargeActivity` calls `ServiceLocator.getConfig().getUser().getLoginID()` in four places. It prefills `notice`, which `check()` later runs through `validateMobile`. It sets the ID on `OutPacketappreciationInitEntity` in `requestInit`. It starts the string handed to `PinManager.encryptNoCard`, with `qqnumberStr` appended directly after it. It sets the payer on `Content`. Other screens are switching the same reads to `getDataProvider().getLoginID()`, among them the YiHaoDian recharge, card collection, device collection and zero-commission screens. So I make the same swap here and keep the calls exactly where they are. I could read the ID once into a local and reuse it. But the sibling screens keep their inline calls, and a plain one-for-one swap keeps this screen consistent with them and easy to review.

The important thing is that the encrypted check value and the payer field always use the same ID. The server probably rebuilds the check from the payer and the payee. If I changed only one of the two calls, they could come from different sources and the check would fail. So all four reads have to move together. Whether `getUser()` is still needed anywhere else in this file, or is expected to disappear, still needs a look. A test should confirm three things. The notice field is prefilled with the data provider's login ID. The init request carries that ID. The submit request's payer matches the prefix of the string passed to `encryptNoCard`.